The evaluation submit code in EvaluateCounselor stores the user's typed review in a variable called userNick, which suggests it is a nickname. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay the same.

In submitEvaluation I read contentEdit's text into a local called userNick. I check that string with StringUtils.isEmpty to decide whether to show the "说点什么嘛" toast. Otherwise I send it as the "evaluation" part of the MultipartEntity, next to the "fraction" rating. Nothing about a nickname is involved, so the name is probably a leftover from copied code. The same kind of mislabel, userInfo used for a raw response string, is being fixed in the parseResponse methods of AllComments, MasterServiceDetail and MyCounselor.

I'm renaming the local to content. It matches contentEdit and the field it fills. This is a pure rename inside one method: the empty check, the toast, the "id" query parameter and the request parts all stay as they are. No other code can see the variable. A test, if one is wanted, only needs to confirm two things: empty input still shows the toast, and non-empty text still reaches the "evaluation" part unchanged.